The order-fetching callback in OrderListFragment names its three parameters s, e and t. That hides which one is the response body, which is the error and which is the outcome. The names should say what each value is, matching the other order screens, so that the success and failure branches are easy to read and change.

The enqueue lambda in OrderListFragment takes three values: the parsed response, whose data field feeds the list on success; an error, which is passed to handleErrorResponse on failure; and the Outcome, which the when branches on. Right now they are called s, e and t. The single letters force a reader to check the call site to see that t is the outcome and e the error. The same callback shape in OrderHistoryFragment and OrderListFragment2 is being moved to response or data, error and outcome, so I want this one to match.

This is a rename only, so behaviour does not change. The spinner reset guarded by isAdded, footer hiding, page bookkeeping and the exception catch all stay as they are. I need to cover every use inside the lambda: the when subject, the Success branch's data access and the Failure branch's error handling. The catch parameter is already named ex, so nothing inside the block uses these new names and there is no shadowing. No new test is needed. Compiling plus the existing success and failure paths for the list are enough to show nothing moved.